The grid section composable currently casts its variant 0 owner to VMState. The search results screen now hands it the search results' CatalogState, so that cast fails. The grid section also refers to the sub-catalog's CatalogState through an import path that is out of date. The grid needs to compose correctly on both screens again.

In GridSectionLambda, variant 0 casts the owner to VMState before it builds the box that holds the grid and the optional sort panel. Every other variant expects the sub-catalog's CatalogState, which is imported from subcatalog. The search results screen now owns its grid through app.catalog2.CatalogState. GridItemsLambda is moving its variant 0 cast to that type, and the sub-catalog state now lives in catalog.subcatalog.actions. Keeping VMState here would throw a ClassCastException as soon as the search grid composes. I'll cast variant 0 to the fully qualified app.catalog2.CatalogState. Importing it is not an option, because its simple name clashes with the imported sub-catalog CatalogState, whose import I'll repoint to catalog.subcatalog.actions. I'll also update the class comment.

Further down variant 0, the body probably reads fields that were named on VMState. GridItemsLambda renames those reads, for example items to productList and loading to isLoading, so I still need to check how the rest of this body uses state. A test should compose variant 0 with a search results CatalogState and a non-zero variant with a sub-catalog CatalogState, and pin down that neither cast fails and that the grid box is laid out.